Several older callback subclasses handle failures by overriding a four-argument onFailure(call, throwable, response, code) rather than onFailure2, so they don't compile against ResponseCallback. The base class should accept either style, so these callbacks build again and their failure handlers still run, without rewriting them.

Right now ResponseCallback declares onFailure2(Call, Throwable, Response, int) as abstract. Callbacks such as MessageIdsCallback, MessageReadCallback, PhoneBindCallback and UnbindMobileCallback instead put @Override on a four-argument onFailure. The base class has no such method, and they never implement onFailure2, so they fail to compile. Others, like CoursePlanCallback and the magazine favor callbacks, already use onFailure2.

I could rename the old overrides, but I'd rather keep both forms working. onFailure2 becomes concrete and delegates to a new, empty, overridable four-argument onFailure. Existing onFailure2 overrides behave as before. Old-style classes get their onFailure called through the default. One caveat: a subclass that overrides onFailure2 without calling super never reaches onFailure, so overriding both means only onFailure2 runs. I also need to update the subclasses' imports to retrofit2's Call and Response.

A test should pin down three cases. On failure, an onFailure-only subclass gets its handler called with the same call, throwable, response and code. An onFailure2 subclass gets its own handler and not the other. A subclass overriding neither does nothing.